When backupPoFile is off, msgmerge still writes a backup next to the po file, because --update backs up by default. Only messages.po should be left behind unless a backup is asked for. When one is asked for, it should use the given suffix. The msginit and msgmerge tasks also need tests.

Today MsgMergeExecutor passes --update. It adds --backup, plus --suffix when backupSuffix is set, only when backupPoFile is true. When the flag is false it passes nothing, so msgmerge falls back to its own default, and with --update that default is a backup. I will pass the backup control in both cases: --backup=simple when a backup is wanted, so the result is one file named with the given suffix, and --backup=none otherwise. Only passing a suffix or removing --update would not help, since in-place update is the point. The suffix is still only added along with a backup.

For tests, I want a shared helper config in the test utilities file, C sources with the `_` keyword, so a new PoFilesTest can reuse it. The tests should pin down four things. msginit creates a de file with a Language header and leaves an existing fr file untouched. Merging brings in new msgids and keeps previous msgids. With no backup asked for, the directory holds only messages.po. With a backup asked for and the suffix ".bak", messages.po.bak appears and still holds the old translation.